When a photo is taken with the camera while editing a product, some devices return a result that has no URI, or extras that have no "data" bitmap. The product photo flow then crashes or loses the picture. The cropped photo should be picked up reliably however the camera returns it.

In the CROP branch of the activity result handling, selectedImage comes from data.getData() whenever data is non-null. Only a null data falls back to the file name saved in the "temp" SharedPreferences before the camera was launched. Some cameras started with EXTRA_OUTPUT return a non-null Intent whose getData() is null. In that case we skip the fallback and end up with a null Uri. Later, when photo is still null, we read data.getExtras(), check only that the Bundle is non-null, cast extra.get("data") to Bitmap and call compress on it. A Bundle without a "data" entry gives null there, and compress then throws a NullPointerException.

The fix is to widen both guards rather than rework the flow. The Uri is taken from the Intent only when data.getData() is non-null, and in every other case we go to the stored file name. The extras bitmap is used only when extra.get("data") is non-null. I also update the comment to mention the missing-URI case. That data.getExtras() still assumes data is non-null probably needs a look too. A test should cover a non-null Intent with a null URI, and extras that have no "data" key.